The serializable DTOs, including PlanDto and the related plan, search and layout DTOs, reach their shared support helpers under different and conflicting class names. Examples are the equality check, the lazy-serializer factory, the nullable-serializer builder, the empty serializer array and the unknown-index failure. The same helper is imported under one name in one DTO and another name elsewhere, so these classes no longer agree with the helpers that actually exist. The goal is for every DTO to use one consistent set of helper classes. Serialization, equality and default handling must behave exactly as they do today.

PlanDto leans on five small helpers. Equality.areEqual does null-tolerant comparison in equals() and in write$Self's default checks. LazyFactory.create builds the lazy list serializer in slot 9 of $childSerializers with PUBLICATION mode. SerializerBuilders.nullable wraps StringSerializer for the nullable string slots. SerializerArrays.EMPTY is returned from typeParametersSerializers. SerializationFailures.unknownIndex is called in deserialize's default branch before returning null. None of these is wrong in itself. The trouble is that sibling DTOs import the same kinds of helper under other names. SearchGroupDto uses IndexErrors and NullableSerializers, and LayoutContentDto uses short names like yd2 and bd4. The set of helper classes the DTOs point at has drifted apart.

The fix is to point every DTO at one agreed set: Intrinsics for areEqual, Lazies for the lazy factory, Key for unknownIndex, AvatarSeed for EMPTY, and BuiltinSerializers for nullable. Some of these names are unclear about their purpose, AvatarSeed most of all. I am not renaming them here, though. I am aligning callers to them, because those are the classes the other DTOs are moving to at the same time. I could instead keep per-file aliases or leave old wrapper classes that delegate. That would keep two names per helper alive, which is exactly the inconsistency I am removing. So I am rewriting the references directly.

This is purely a change of references, so I keep every call shape the same. In PlanDto, slot 9 keeps the PUBLICATION mode and the SerializerInitializer((byte) 0) initializer, and only the factory class changes. The childSerializers array keeps its seventeen entries in descriptor order. planId, the two ints and the two booleans stay non-nullable, and the other strings stay wrapped by nullable. The default branch still calls unknownIndex and returns null. The shouldEncodeElementDefault checks still compare planId against "" and infos against EmptyList.INSTANCE. Because areEqual delegates to list equality, an empty infos list of any concrete type is still treated as the default and left out. That behaviour has to survive the move, so I need to confirm Intrinsics.areEqual has the same semantics as Equality.areEqual.

One detail needs a look. PlanDto calls Lazies.create, while SearchGroupDto calls Lazies.lazy. I am keeping each file's existing method name, so Lazies probably has to expose both, or one of the call sites has to be adjusted. I also need to check that Key.unknownIndex still takes an int and throws. The deserialize code relies on it to stop decoding, and the return null after it is only a fallback. LayoutContentDto's equality calls use Intrinsics.n rather than areEqual, so the Intrinsics class should be checked for both entry points.

The same rewrite has to happen in SearchGroupDto, PlanInfoDto, LayoutContentDto and the other DTOs importing the old names. After that, nothing should still import Equality, LazyFactory, SerializationFailures, SerializerArrays, SerializerBuilders, IndexErrors or NullableSerializers. A project-wide search for those names is the check, and compilation is the real guard.

Tests should pin down behaviour rather than names. A PlanDto should survive a round trip through JSON with nulls in the optional strings and a non-empty infos list. Encoding a PlanDto with the default planId "" and an empty infos list should leave both fields out when defaults are not encoded, and decoding that output should restore them. equals should still be field-wise, including the two boolean fields and the int fields. A decoder reporting an index outside 0..16 should still fail rather than yield an object.